Confirming "delete cache" for a knowledge item still goes through the old chapter cache adapter and its download manager. Meanwhile the sibling delete and clear-cache listeners are moving to the shared knowledge downloader and one common set of app paths. Deleting a cached knowledge item should stop any download in progress for its attachments, forget their stored records, and remove the cached video file. The row should then show only the download button, so cache state stays consistent however a deletion is triggered.

Today the confirm listener takes a DeleteCacheClickListener host. For each attachment it asks ChapterCacheAdapter's download manager to delete the task and drops the id from cachedObjectIds. It then removes CachePaths.videoCacheDir/<objectid>.mp4 if that file exists, and drops the knowledge id from cachedKnowledgeIds. Last, it shows notCachedView and hides cachedView and cachingView. Those static maps and paths belong to the old cache adapter. The other listeners now use KnowledgeDownloader and AppPaths, so this one would clean up state nobody reads.

I'll retarget the host to KnowledgeDeleteClickListener2, which exposes knowledge, owner and holder. For each attachment I take the task out of KnowledgeDownloader.downloadTasks in one remove call. If a task exists I mark it stopped and then cancel it. I set the flag first so any callback that fires during cancellation sees it was stopped on purpose. I then call getStore(owner).removeRecord on the id. A missing task is the normal case for an already finished download, so the null check matters. The file path becomes AppPaths.VIDEO_DIR/<objectid>.mp4, and a missing file is still skipped. Afterwards the knowledge id leaves knowledgeTasks. The holder's downloadBtn becomes visible and finishedView and progressBar go away. Unlike DeleteAttachmentsClickListener, this path does not touch the CACHE_DIR/temp partial file; that gap probably needs a look.

KnowledgeDeleteClickListener2 has to expose those fields, and the item view holder needs those three views. A test should check four things. After confirming, no attachment id remains in downloadTasks or the store. A running task ends up stopped and cancelled. The video file is gone. The row shows only the download button.